The calendar screen's two animated sections do not go through the shared content implementation that neighbouring screens now use. These are the panel for the selected hour and the expandable list. Related lambda classes are being folded together across the app, so this file has to render through the consolidated content class. That keeps its behaviour the same as the rest and lets the old helper class go.

In CalendarLambda, two calls to androidx.compose.animation.b_2.b take a composable built with d0.j_2.d. One shows the selected FortuneJishiHourDto when it is non-null, under key -1441820544 with case 18. The other shows the expanded ArrayList when expandedState is true, under key -217786962 with case 16. Both build their content from ContentLambda, passing a case number and the payload. Other files in the same effort are moving their content to consolidated classes. AboutContent is already imported elsewhere from app.bazi.ui. I want this file to construct AboutContent with the same case numbers and arguments.

The keys, case numbers, visibility conditions and the 1572870 flags must stay exactly as they are. Composition identity depends on the key and the case number, and the case number picks which body runs. The big risk is that AboutContent's cases 16 and 18 do not mean what ContentLambda's did. I still need to check its switch and its import before I assume they match. A test should confirm that the hour panel appears only when an hour is selected. It should also confirm that the list appears when expanded and shows the same items as before.